The batch blood-collection receipt path of SlpBlclMngmBiz.SlpExeBlclRptn (event type "Z") has no test. That path takes every order in a patient's batch for a given specimen number, records it as collected, and writes one specimen master row. A regression could drop orders, write the master more than once, leave orders unmarked, or write rows when the batch is empty, and nothing would catch it. I want a test that pins down the expected database state, both for a matching batch and for a specimen number with no batch.

The existing test class already calls business methods through `host.execute` with a JSON payload and checks results with `jdbc`. I will do the same here and treat the whole receipt as a black box. Setup clears SLP_BLCL_MNGM, SLP_BLCL_BAT and ORDR_EXMN_MNGM so leftover rows cannot affect the counts. It then seeds two batch rows for patient 00000001 under specimen B700, orders 1 and 2 with order codes L1001 and L1002, and adds matching ORDR_EXMN_MNGM rows at process code A. Asserting on the tables directly, not on the response, checks the effect that actually matters.

The empty case comes first. I call with spcmNo B799, which matches no batch rows, and assert that SLP_BLCL_MNGM stays empty. That guards against a master row being written when there are no orders to put under it. Running it before the real call also shows the real call starts from a clean table.

For the real call with B700, I expect each order to produce an item row with specimen B700 and SCEX_PRSS_CD B. The master is written along with the last order, so I expect one more row that probably carries L1002 too. To keep the check deterministic, I select specimen, exam code and status from rows with a non-null EXMN_CD, order them by ORDR_SNO and EXMN_CD, and expect exactly B700:L1001:B, B700:L1002:B, B700:L1002:B. The duplicate L1002 entry is how the "exactly one master, with the last order" rule shows up. Finally, both ORDR_EXMN_MNGM rows must move from A to B with SPCM_NO1 set to B700. No production code changes; if any assertion fails, that is a real discrepancy that needs a look in the business method.